The mod's initialization always registers the Tale of Kingdoms key binding, using client-only classes such as KeyBindingRegistry and the key binding type. On a dedicated server those classes do not exist or make no sense, so the mod should be able to initialize there without touching them. A client should still get the same key (code 21, no repeat) bound to the kingdom handler. A server should end up with no key handler registered.

Right now, init in TaleOfKingdoms builds an array of one ava named "Tale Of Kingdoms Key" with code 21 and a matching repeat-flag array holding false. It then calls KeyBindingRegistry.registerKeyBinding with a TOK_KeyHandler wrapping them and the kingdom. That is client-side FML code called straight from the common mod class, so a dedicated server would reach it during init. The project already has a sided proxy. CommonProxy has an empty registerRender, and ClientProxy overrides it to register renderers. Key registration is the same kind of client-only setup, so I'll follow that pattern rather than adding a side check inside init. I'll add a registerKeys(Kingdom) method that does nothing in CommonProxy, move the existing body into the ClientProxy override, and have init call proxy.registerKeys(kingdom).

The two arrays have to stay the same length and in the same order, and that comment moves with the code. TaleOfKingdoms then drops its imports of KeyBindingRegistry, TOK_KeyHandler and ava, which ClientProxy now imports along with Kingdom. CommonProxy needs the Kingdom import too. The load test already checks that the client proxy is active. It should also clear KeyBindingRegistry.handlers, swap in a plain CommonProxy, run init again with a fresh FMLInitializationEvent, and assert that no handler was registered. The existing test that presses key 21 still covers the client path.